Repository lifecycle changes, such as a repository being created or removed, happen silently inside the host's repository service, so other host components have no way to react. Repository operations should publish events that interested parts of the host can subscribe to.

Right now HostRepositories is built from just a directory, and nothing outside it learns when repositories change. The tidiest route is to hand it a HostEvents instance through the constructor, so the repository service can publish through a shared event hub, rather than having it create its own hub or reach for a static one. A static hub would leak listeners between tests and hide the dependency, and a private hub would be useless because no other component could subscribe to it. Constructor injection keeps the wiring explicit and lets callers decide which hub is shared.

Because the constructor signature changes, every place that builds HostRepositories has to pass a HostEvents. That includes the setUp of SgTaskSchedulerTest, which can simply use a fresh new HostEvents() since the scheduler tests do not care about events. Production wiring probably needs a single shared instance, and that still needs a look. A focused test should check that a repository operation delivers the matching event to a registered listener.